On the login screen, entering only spaces in the username or password field gets past the "fields filled in" check. The app then requests a token with empty credentials instead of treating the input as missing. Whitespace-only input should count as empty, so no pointless login request is sent.

Right now the login handler in LoginActivity hides the keyboard and then checks that the username and password texts are non-empty. It then builds TaskGetToken with the trimmed versions of those texts and executes it with "access_token". The check runs on the untrimmed text, but the request uses the trimmed text. So "   " passes the check and goes out as an empty string. The fix is to apply the same trim() in the emptiness test, so the check and the request look at the same value. I also need to update the comment above the check, which currently describes the old behaviour.

The else branch is probably the existing "empty input" handling. Whitespace-only input now takes that path, and I should confirm it gives sensible feedback. A test should cover several cases. Whitespace-only username or password must not start TaskGetToken. Padded valid credentials must still go through, trimmed. Genuinely empty input must behave as before.